When a module is loaded from an older 61850 file whose table rows have no associated point data type or exchange type, saving it back fails with an exception. Such reopened modules should save normally and keep their rows, so that upgrading old projects works.

Today the row saver in ENodeTableRowInformation61850 writes associatedPointDataType and associatedPointtExchangeType by calling name() on both fields with no check. A row read from an older file never had those attributes, so the fields are probably left null after loading. Saving the reopened module then fails on that call. I could set a default type while loading. But that would claim a type the file never held, and the value would be written out as if it were real. I would rather leave each attribute out when its field is null, as the older files already do. The associated point is still written the same way.

In the existing ProjectTest round-trip, I strip both attributes from every Row of the saved document before reloading. Then I check that saveToXMLElement on the loaded module completes and still emits exactly one Row.